The plugin group UI model in the create screen depends on helper classes with unclear names, including one from a Google wearable internal package, just to build its hash code and string form, and it imports `Intrinsics` from an unclear `kf` package. It should rely only on the standard library and Kotlin's own `Intrinsics`, while keeping the same equality-consistent hashing and the same `toString` text.

Today `PluginGroupUiModel.hashCode` feeds `color * 31` into `g1_2.g` with `title`, then passes that to `g1_2.f` with `plugins`, and adds `Boolean.hashCode(collapsed)` on top. `toString` hands the builder to `BooleanAppender.appendAndBuild` to append `collapsed` and the closing `')'`. These helpers tie a small UI model to an unrelated wearable internal class and an opaque utility. I'm writing the fold inline instead, as `(color * 31 + hash(title)) * 31 + plugins.hashCode()`, times 31, plus the `collapsed` hash. That probably reproduces what the helpers computed, and it keeps the order that `equals` compares in.

I use `Objects.hashCode` for `title` so that a null `StringHolder` doesn't throw. `plugins` is still dereferenced directly. `toString` simply appends `collapsed` and `')'` and then builds the string. I switch the import to `kotlin.jvm.internal.Intrinsics`. `PluginPickerState` and `PluginUiModel` need the same treatment, and any remaining users of those helpers still need a look. A test should check that equal models hash equally and that `toString` prints the same `PluginGroupUIModel(color=…, collapsed=…)` form.